Time calculations across the app still use bare millisecond and day-count literals, such as 86400000L, 60000L and 7. These are hard to read and easy to mistype. They should become named, self-describing values, with no change in behaviour, so readers can check the date logic at a glance.

In TrackingAdapter, itemDone is checked when the day's calendar time plus 86400000L is at or before the current time from Utils.Dates.getCalendar(). The comment has to explain that the literal is 24 hours in millis, and the same kind of bare number probably appears in other places that deal with dates. Android already provides DateUtils.DAY_IN_MILLIS, a long with the same value, so I'll use it here. That lets the comment drop its "24 hours in millis" aside. The comparison stays <=, and the left side stays long arithmetic, so the result is identical.

The same cleanup needs to reach the other files: the minute, hour and second multipliers become DateUtils constants, and the 7s become a shared days-per-week value in Utils.Dates. Those multipliers must stay long, so the products don't overflow int. A test should pin down the boundary: a day that started exactly one day before now counts as done, and one millisecond later it does not.